Tests that use the shared Robolectric test host affect each other. Each test gets a fresh application, but static state kept by the app survives from one test to the next: the local broadcast manager singleton, the audio cache service's cache maps, and the playlist manager's current playlist. As a result, later tests may deliver broadcasts to receivers from an earlier application or see an earlier test's playlist and cache. Each test built on the host should begin from clean app-wide state.

Right now the host constructor only installs a media info provider on ShadowMediaPlayer, so every track reports TRACK_MILLIS, and registers the bindable services for the START and PLAY actions. It never touches statics. Robolectric creates a new application for each test but leaves class fields as they are. LocalBroadcastManager keeps its singleton in mInstance, and that instance holds the old application context plus every receiver registered against it. So a broadcast in a later test probably reaches stale receivers, or misses the new ones. AudioCacheService.cacheMaps and the current playlist in Audio242095_PlaylistManager carry over in the same way.

I'll clear all of this first thing in the constructor, before any binding or activity setup, so the first call to getInstance builds a manager tied to the new application. The broadcast manager and cacheMaps have no public reset, and I'd rather not add test-only hooks to production code, so I'll null them through reflection. The playlist has a public setter, so I'll just call setCurrentPlaylist(null). This relies on AudioCacheService rebuilding cacheMaps lazily when it finds null, which I still need to confirm. Reflection errors should fail loudly, so I'll wrap them in IllegalStateException; a renamed field then surfaces as a clear failure instead of silent leakage. A good test runs two tests in a row that each register a receiver and send a broadcast, and checks that only the current test's receiver fires and that no playlist is set at the start.